Tapping the recommended-article card on the main screen does nothing today, and tapping an item in a chapter's list does nothing either, so users can browse titles but never read an essay. Tapping either should open that item: HTML items rendered as pages, PDF items shown page by page.

Right now MainActivity fills the recommend card's title, subtitle and description from the article data, but it sets no click listener on the card. ChapterListActivity only builds an ArrayAdapter of titles. Nothing in the app ever displays an item's file. Each ChapterDetailInfo has a title, a fileName and a type (HTML or PDF), and the recommended article probably carries tabPosition, chapterIndex and itemIndex. So one reader screen keyed by tab, chapter and item index can serve both entry points. The card passes those three values. The list forwards its own tab and chapter extras plus the clicked position. That is simpler than parcelling the item itself, and it reuses the existing EXTRA_TAB and EXTRA_CHAPTER names.

HTML goes into a WebView loaded from android_asset. PDFs need PdfRenderer, which requires a seekable file descriptor, so the asset has to be copied into the cache first. If that fails, the reader shows a toast and finishes instead of crashing, which needs a new open_failed string. In MainActivityTest, clicking recommend_card should start the reader with title 中考满分作文写作技巧, and its WebView URL should be file:///android_asset/22_1.html.